ButtonFactoryProvider's accessor getCloseButton() and its field closeButton suggest they return a button. They actually return a ButtonFactory that builds close buttons. Callers such as CornerButtonFactory read awkwardly as a result, for example getCloseButton().createButton(context). The names should say that a factory is returned so the API is not misleading.

Right now ButtonFactoryProvider keeps a ButtonFactory in a field called closeButton. It starts as a CloseButtonFactory, and setDrawableAndSize swaps it for a SizedCloseButton. The getter getCloseButton() returns this factory, not a Button. The mismatch shows in CornerButtonFactory.createPositionedButton, which calls getCloseButton() and then createButton(context) on the result. I'll rename the field and the getter to closeButtonFactory and getCloseButtonFactory. Adding a second getter and deprecating the old one is another option, but it keeps the confusing name around, so a clean rename seems simpler.

Behaviour doesn't change. Both the default and the sized factory are still returned exactly as before. The name SizedCloseButton has the same problem, but renaming a class is a bigger change, so I'm leaving it for now. Every caller of getCloseButton() must be updated. CornerButtonFactory is one, and I'll search the project for any others. Existing tests only need to call the new getter. They should still check that the default factory is a CloseButtonFactory and that setDrawableAndSize swaps in the sized one.